Two Robolectric test classes, the main-screen tests and the location tests, each carry their own copy of the same location plumbing. Each one resets the LocationController singleton through reflection before a test, clears the Baidu LocationClient geocoder afterwards, and builds by hand a last-known fix plus a geocoder address of 浙江省杭州市西湖区文三路. The copies have already drifted apart: the coordinates differ, and only one test grants location permissions. I want a single shared way for any test to give the device a known position and address, with per-test isolation of the controller kept as it is.

Right now MainScreenTest has a @Before that sets the private `location` field of LocationController.getInstance() to null by reflection and then invokes its private `initLocation`. It also has an @After that calls LocationClient.setGeocoder(null). LocationTest does nearly the same. Its @Before only re-runs `initLocation` and does not clear `location`, and it has the same geocoder @After. Inside the test bodies, homeGetsDeviceLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, puts a NETWORK_PROVIDER fix at 30.27/120.15 into the shadow LocationManager, and installs a shadow Geocoder that returns one Chinese address. LocationTest builds the same address but uses 30.2741/120.1551, grants no permissions, and gets the LocationManager by class instead of through Context.LOCATION_SERVICE.

The root issue is that LocationController is a process-wide singleton, while each Robolectric test gets a fresh Application. Every test that touches location therefore has to rebind the controller, and every author has copied that by hand. The copies drift, and each new location-aware test would make another one.

Both classes already extend AppTestSupport, which has @Before/@After hooks such as resetServer and helpers like waitFor. The reset belongs there as a @Before, and clearing the geocoder can join resetServer's @After. Running the reset for every test that extends AppTestSupport should be harmless. It only nulls a field and rebuilds the client on the current application, and it probably helps tests that never asked for it. I'll use the stricter variant: null `location` and then call `initLocation`. A stale fix from an earlier test must not leak into the next one. I'll declare it as throwing ReflectiveOperationException rather than Exception. Whether anything else in the project relies on the stale fix surviving between tests still needs a look.

The device setup becomes a protected static helper, placeDevice(), in AppTestSupport. It grants both permissions, sets the fix at 30.27/120.15, and installs the geocoder with the 文三路 address. I'm picking the main-screen coordinates and the permission grant because that is the superset. Granting permissions in LocationTest shouldn't hurt, since LocationActivity previously worked without them. I'll get the LocationManager via getSystemService(LocationManager.class), which drops the Context import. Making the helper an explicit call rather than a @Before matters. Tests like firstEntryShowsSplashUntilTapped or the HOME_DEFAULT fallback probably depend on the device having no fix, so placing the device must stay opt-in.

Afterwards MainScreenTest loses its @Before/@After pair and the now-unused imports: Manifest, Context, Address, Geocoder, Location, LocationManager, LocationController, LocationClient, Field, Method, Collections, Locale, After and Before. homeGetsDeviceLocation calls placeDevice() and keeps waiting for "文三路" in the last loaded URL. LocationTest loses its hooks too. Its lat/lng assertions change to 30.27 and 120.15, because the returned intent echoes the fix.

For verification, homeGetsDeviceLocation should still see the address in the page's URL, and the location test should return the address and the new coordinates. Tests that call neither helper should still see the default Hangzhou location, which shows the geocoder and fix don't leak across tests.